When the app silently logs in again with the saved username and password, a rejection from the server only ends up in the log. The user keeps an unusable session and gets no hint that they need to sign in again. When the server refuses the saved credentials, the user should be asked to log in. Plain network failures should still fail quietly.

SYNCLogin in HTTPRequest runs on the calling thread. It sends the saved USER_NAME/USER_PASSWORD to user/login, and if data.token comes back it stores it under PreferenceUtil.TOKEN. Any other result just logs "SYNCLogin failed" with login.jsonBase. That one branch mixes two different cases. In one, the server never answered. In the other, it answered but had no token to give. Only the second means the stored credentials are no good, and that is the case where the user should be told. I can tell them apart by checking whether login.response is non-null. A rejection goes to a new branch that logs the refusal. The transport failure keeps the old log line.

For the prompt I'll use FlavorUtils.reLogin(), which needs an import, so each flavor decides how to ask. I won't start a specific activity here. SYNCLogin can run off the main thread, so I post the call through MAIN_HANDLER rather than calling it directly.

The doc comment needs updating to say the prompt is shown. I still need to look at what reLogin does in each flavor and whether repeated refusals could stack prompts. A test should show three things: a token is saved with no prompt, a server refusal posts exactly one reLogin, and a null response only logs.